The offers area has gaps in the repository layer. There is no way to fetch the paged offer list, and no way to fetch a single offer's details. The offer-level helpers in the attribution package also expect to read the repository's dispatcher and call CTA and details methods that the repository does not provide in that form.

The offer list should be filterable by list type, sort query and tags, and should follow the user's selected language. It should report a loading state before the result, like the login and signup calls do. Offer details should be a plain one-shot call.

Today the offers repository keeps its API and dispatcher private. It exposes only the retention redeem call and getOfferCta, both wrapped in NetworkHelper.safeApiCall. The attribution helpers cannot work against it. ctaUrlCoroutine and offerDetailsCoroutine run their fetch inside withContext on useCase.offersRepository.dispatcher, and the dispatcher is not reachable from there. They also call storeOfferCta and getOfferCtaDetails, which the repository does not have. I'm pointing those helpers at getOfferCta (passing the advertising id as the user id) and at a new details fetch returning OfferDetailsModel. The repository then has to expose the api and dispatcher as plain vals.

I could add small forwarding methods instead of exposing the dispatcher. But the helpers deliberately do the withContext switch themselves, so that the emit happens back in the collector's context. Handing them the dispatcher keeps that pattern intact. I'm also moving the offers, auth and support repositories onto SafeApiCall.safeApiCall and making them extend a now-empty open BaseRepository. Whatever still builds the old BaseRepository with an AttributionApi needs a look.

For the list I want the same cold-flow shape as login and signup in the auth repository: emit loading, then the single safeApiCall result. The type goes out as the enum name lowercased. The query maps to the sort parameter. Tags are comma-joined, so "a" and "b" become "a,b". A null tags list stays null, while an empty list would probably send an empty string, which is worth checking against the backend. The language code comes from LanguageManager.findSelectedLanguage() inside the flow, so it is read on every collection rather than frozen when the flow is built. Details stay a suspend function without a loading emission, because offerDetailsCoroutine already emits loading itself. A second loading from the repository would be redundant.

Tests should pin down several things:
- The first value collected from the list flow is loading.
- The list type reaches the API lowercased, and tags are joined with a comma.
- Null query and tags pass through as null.
- A language change between two collections shows up in the second request.
- The details call returns the safeApiCall result directly.
- Through the use case, ctaUrl and offerDetails emit loading and then the value.